The multiplayer room's text callbacks are hard to read and maintain. The class that handles typed text for the room chat, setting the mode and changing the mode takes a long list of loosely named holders: a channel, several state objects with unclear aliases, an object reference and a theme value. Each kind also builds its own numbered lambda before passing everything on. It is hard to tell which request a kind sends or what state it touches. I want this callback to say plainly what it does, with named inputs such as the session token, room id and room view state, and no change in behaviour.

Today MultiplayerRoomCallback holds a label, an index, a MutableLongState called target, a scope, a Channel, more long, int and state holders, a Ref.ObjectRef and a value of an unclear type j0. Its invoke switches on kind. Each branch builds RoomLambda12, RoomLambda3 or RoomLambda10 from the label, index, text and target. It then calls MultiplayerRoomScreenKt.launchAction with nine of the captured values and that lambda. The branches differ only in which lambda they build. The names and aliases hide what the values mean: the label is the token, the index is the room id, and the long holder appears to carry the last event number that the request needs.

The sibling callbacks (MultiplayerRoomAction, MultiplayerRoomLaunchFunction and MultiplayerRoomMessageFunction) are moving to one helper, roomAction. It takes the scope and three MutableState holders (view, closed and error) and passes the request block the last event number. I want this class on the same path so the whole screen shares one way of running requests. A common base class or a table from kind to lambda class would also remove the repetition. Both add indirection that roomAction with a trailing lambda already avoids, because each branch becomes a single readable call to chatRequest, setMode or changeMode with the token, room id, text and event number.

The kind dispatch must stay exactly as it is. 0 goes to chat, 1 to setMode, and every other byte, negative values included, goes to changeMode. The constructor shrinks to token, roomId, scope, view, closed, error and kind, so every place that builds this class has to be updated. Those are probably in the screen composable, along with the removal of launchAction and the RoomLambda classes once nothing uses them. I still need to confirm that roomAction's default onOk does nothing, since only the royale answer path clears input.

A test should construct the callback with each kind, including 2 and a negative byte. It should check that the right request runs with the token, room id, typed text and current event number. It should also check that a failure ends up in the error state and a closed room in closed, in the same way as the sibling callbacks.